Several screens that list downloaded items (the people list, the weekly list, the programa grid) are full of explicit casts and the imports that exist only to support them. Examples are casting every element pulled from a model's gather list to its concrete class, and casting the result of getParcelable. The noise makes the image-loading loops hard to read and produces redundant-cast and unused-import warnings. These spots should read cleanly and compile warning-free, with identical behaviour: the same thumbnails load, the same "error" fallback applies, and the list refreshes the same way.

In PeopleActivity the ISBN comes from a Gather read out of the "gather_obj" extra. That read is cast to Gather, even though getParcelable already infers its return type from the assignment target. The background download loop then walks people.getGather(). On every access it casts the element to PeopleGather before it reaches getImage(): once to read the thumb URL, once to write back the downloaded path, once to attach the decoded bitmap, and once in the catch block to mark the thumb "error". The casts exist because the gather list is probably untyped, or typed too loosely, so the compiler cannot know the elements are PeopleGather.

The fix is to let the types carry that information. I don't want to keep the casts and just hoist them into a local. Once the People model's getGather() returns a list typed to PeopleGather, every cast here is dead, and so is the PeopleGather import. That model change lives elsewhere and needs a check that it is in place, or this file will not compile. The same pattern holds for Zhoukan with ZhoukanGather in ZhoukanActivity and the zhoukan ListAdapter, and for Programa's gathers in GridAdapter. Those get the same treatment, along with ProgramaActivity's redundant Gather and Adapter casts. The cast in ProgramaActivity's item-click handler from getItem's result to programa.model.Gather stays, because getItem gives back a plain Object.

Nothing about control flow moves. Thumbs are still downloaded and written back, only results starting with "file" are decoded and published, and any exception still sets the thumb to "error". A test should pin exactly that. For a fake People with a couple of entries, a successful download leaves the local path in the thumb and a bitmap attached, and a throwing download leaves "error". The compile itself is the real check that the typing is right.